After opening a bond from the bond market's maturity tab and pressing Back, the maturity tab comes back with empty lists. The stored bonds are not shown again, so the user cannot pick the next bond from its row and has to reload the market. Returning from a bond's details should bring the maturity tab back with the rows it showed before, so the user can open another bond. This path should be covered the way a user actually takes it: the hardware back key, the product page's guide overlay that appears until it is seen, and tapping a real row.

Right now the test for the maturity tab loads a single stored bond, IRB7. It opens that bond's details, checks the header and the month and three-month charts, and then returns through the back dispatcher. The comment says plainly that the lists come back empty after Back, which is a fault of their own. Because no row is there to tap, the test reaches IRB8 by navigating straight to its graph destination with a row's arguments. That gets around the bug and tests nothing about going back. It also skips the product page's guide, and that guide's overlay takes every touch until it has been seen.

The cause is probably in how the bond market fragment or its maturity list rebuilds when it comes back from the back stack. Its adapter most likely gets a fresh, empty list, or the stored data is not handed to it again when the view is recreated. I still need to look at the bond fragment and at `BondCategoryAdapter`'s owner to find where the list is filled, and make it submit the stored rows again on return. I will fix it there and not keep the test's direct navigation, because that route only works around the failure.

To pin the fix down, the stored list response needs a second bond. IRB8 goes next to IRB7, with its own index, yield and last trade, so the tab has two rows and the test can check that both come back. The return should go the way a user's back key does. So I use the activity's deprecated `onBackPressed` and not the dispatcher, since the key press also has to deal with the guide. The first press should close the guide, which the test checks is showing before the press. The second press returns to `bondFragment`. Between the two, the test idles the main looper in 100 ms steps until the guide's text is gone, so the second press does not land while the overlay is still there.

Once back on the market, the test waits until the shown RecyclerView whose adapter is a `BondCategoryAdapter` has an item count of exactly 2. Checking `isShown` matters because a hidden tab or a recycled view may hold a stale list. The row to tap is found by the id IRB8 in `currentList`, not by a fixed position. The two bonds carry different index values, 2 and 1, so their order depends on sorting. Looking the row up by id keeps the test from depending on that order.

The test still ends with the same checks as before. After the tap, the header should show "Ejare Dolat 8" and 22.75 from IRB8's stored info, and the chart should draw that bond's own month, 880000 to 881000. This shows the row opened the right bond and that the details page is not holding on to IRB7's state. If the guide does not close on the first press, or the rows do not return, the waits fail with a clear name for each step.